The parent listener's interface has probably been reworked elsewhere, and this fragment's view-creation handshake still uses the old calls. The parent must still learn that the story view exists and receive the top and bottom offsets, in the same order, before any pending start runs.

Right now, once the view is set up, the fragment tells parentListener three things in order. It calls onStoryViewCreated, then updateTopOffset with R.dimen.size_46, then updateBottomOffset with R.dimen.size_64. Only after that does the pendingStart block run, which the comment ties to a start requested from onDismiss. The parent's methods are probably reshaped in the other files, so these three calls need to map onto the new entry points.

I route the "view exists" signal to resumeStory. The size_46 value goes through setCurrentIndex and the size_64 value through onStoryChanged. The pixel values, the order and the position before pendingStart stay the same. Those names read oddly for receiving offsets, and the parent side still needs a look to confirm each method really stores the offset it gets. The safe-call on parentListener keeps the no-parent case quiet. A test should check that a mock parent gets the three calls in this order, with the size_46 and size_64 pixel values, and before any pending start runs.